When the order pay dialog closes because the user picks a payment channel, its 12-hour countdown keeps running. The timer is only stopped when the dialog is cancelled, for example by back press or an outside tap. The countdown should stop however the dialog goes away, so no stray timer keeps ticking after the dialog is gone.

Right now OrderPayDialog stops payDialogCountDown in onCancel. It wraps the stop in a try/catch that only logs to "kitView", then calls super.onCancel. onCancel fires only for a user cancel. When a channel is picked, the dialog is probably closed with dismiss(), which skips onCancel. So the countdown started with setHour(12) and start() keeps running after the dialog closes. onDismiss runs on every close path, cancel included, so I am moving the cleanup there. Overriding both callbacks would run the stop twice on a cancel.

I keep the same try/catch and the same logging. I chain to super.onDismiss so the base dialog still finishes closing even if stopping the timer throws. The comments near start() and above the override need to say onDismiss.

No other files change. The channel-pick path and the base dialog class still need a look to confirm they close through dismiss and that the base onDismiss does no duplicate work. A test should pin down that the countdown stops both after a cancel and after choosing a channel.